The end-page repository names its fields and constructor parameters after things they are not. The GeneralSettings is called cardSource, the CleanRepository historySource, the MemoryRepository themeSource, the BatterySaverStore billingSource, and the AdManager endViewStatistics. Anyone reading the ad-loading or temperature code has to look up the type to see what is being called, and the names point at features that do not exist here. I want the collaborators named after their types, consistently with the activity that builds this repository, with no change in behaviour.

Today EndViewRepository has two constructors. The first takes a config provider, an ApiService, a GeneralSettings, a CleanRepository, two NotificationHelpers, an AppPreferences and an AdManager. The second takes a config provider, an ApiService, a GeneralSettings, a CleanRepository, a MemoryRepository, a CpuScanner, a BatterySaverStore, a CleanStore and an AdManager. The methods use these fields directly. getTempUnit is read from the GeneralSettings to format subtype 12. getPrimaryState hands the memory, battery, CPU and clean collaborators to selectAdType. Every ad path, refreshLockItems, the interstitial binding, onSecondaryAction, onSecondaryAction2, clearCardState and the placement-id getters, calls through the AdManager.

The problem is purely readability. Names like cardSource, themeSource, billingSource and endViewStatistics say nothing about GeneralSettings, MemoryRepository, BatterySaverStore or AdManager. In a line such as the selectAdType call, the reader cannot tell which argument is which without checking declarations. The same mismatched naming probably exists in the activity that creates the repository and in other presenters that take the same collaborators, so fixing only one class would leave callers inconsistent.

I'll rename in place rather than restructure. The code suggests a bigger cleanup: merge the two constructors, or null-check everything uniformly. But that would change which arguments throw. The first constructor checks the CleanRepository and GeneralSettings and stores the AdManager unchecked. The second checks GeneralSettings and MemoryRepository but stores the CleanRepository and AdManager unchecked. Those semantics must stay exactly as they are, so the renames keep each Preconditions.checkNotNull on the same argument, and the unchecked assignments stay unchecked. I'll update the constructor Javadoc to the new names. I'll keep configSource, lockSource, trialSource, adSource and cleanSource for now, since they are outside this pass. getCardSource is a public method whose name probably belongs to the EndViewDataSource contract, so it stays.

These fields are protected, so a subclass or a class in the same package might reference cardSource, historySource, themeSource, billingSource or endViewStatistics by name. That still needs a search before I rename. Parameter renames are invisible to callers because Java binds constructor arguments by position. Even so, I'll rename the matching fields in BaseEndActivity to generalSettings, cleanRepository, batterySaverStore and adManager, and update its two construction sites and the EndViewPresenterImpl call. I'll apply the same type-matching names in OneKeyScanPresenter and ScanCompletePresenterImpl so the project reads uniformly. In ScanCompletePresenterImpl the boolean documented as what isCloudScanning returns is called viewAttached, which fits the same cleanup.

One edge to watch is argument order. The rename must not swap positions at the call sites. In particular, the BaseEndActivity construction of both constructors must still pass GeneralSettings third and CleanRepository fourth. getPrimaryState must still pass memory, battery, CPU and clean in that order. The types differ, so the compiler catches most slips. But both NotificationHelper parameters share a type, so primaryNotifier and secondaryNotifier must stay where they are.

Because behaviour should not move, tests should pin the existing contract. The first constructor should throw NullPointerException for a null GeneralSettings or CleanRepository and accept a null AdManager. The second should throw for a null MemoryRepository, BatterySaverStore, CpuScanner or CleanStore and accept a null CleanRepository. With a mocked AdManager, onSecondaryAction2 should call loadNativeAd alone when verified, and both loads otherwise. getPrimaryState should forward its four collaborators to selectAdType in the current order.